Error handling in the hashing helper passes caught exceptions to an opaque, oddly named Google helper, com.google.a.a.a.a.a.a.j. The same pattern appears across the utility classes. The failure should be reported plainly, so the code builds and reads without depending on that helper.

Md5Utils catches NoSuchAlgorithmException and generic exceptions in three places and hands each to com.google.a.a.a.a.a.a.j. Its name gives no clue to what it does. A code reader can't tell what happens to the error, and the code depends on a class nobody in the project should need to know about. Sibling classes do the same thing in different ways: Logger and FileUtils use the same helper, while AppUtils and DeviceUtil import ThrowableExtension. I'm replacing all of them with the ordinary e.printStackTrace(). That is plain Java with no extra dependency, and it keeps reporting the error.

The control flow stays the same. After reporting, the catch blocks still return "" where they did before, and the first method still returns whatever result holds. In AppUtils and DeviceUtil the ThrowableExtension import has to go too. A build check should confirm no references to either helper remain. A test could assert that MD5 of a known input is unchanged.